When the licence server grants a licence, the console does not show it. The main view's licence check hears nothing back, so no "licensed" info popup with the server's message appears. UI mode is also wired backwards: it is on when unlicensed. A granted licence should show that popup and open the console in UI mode. A refusal should keep showing its error and leave UI mode off.

Right now `startServer` records `licenseStatus` and `licenseText`. It throws a `CodedException` carrying the status and message only when the status is not 0, so on a grant it just returns. `MainView.LicenseValidator` takes its outcome from that exception, so the grant probably never reaches it and no info popup is shown. Separately, `isUiMode` returns `isUnlicensed()`. That contradicts what UI mode means: a licensed console adds classes to projects and attaches any source.

I could teach the validator to handle a normal return as well. But it already reads the code and message from the exception, so the simpler, uniform rule is that every answer, 0 included, comes back as a `CodedException`. I'll update the javadoc to say so. Any other caller of `startServer` that treats a normal return as success now gets an exception, and those callers still need a look. `isUiMode` becomes `!isUnlicensed()`. The test should check two things. A refusal yields the error popup with the server's text and UI mode stays off. A stubbed granted answer yields the info popup with its message and UI mode turns on. The test class name should cover the broader check rather than refusal alone.